Screens that use the phone input field want to read its value as plain Kotlin properties, both the masked text and the raw digits, and to register a focus callback with a `focusListener { }` call, the same way they use the primary edit text. Without these, that calling code does not fit this field.

The phone field already exposes getText() and getRawText() as functions, and it keeps the focus callback in a private `_focusInput` field. Calling code written in property style, such as `phoneEditText.text`, `phoneEditText.rawText` and `phoneEditText.focusListener { }`, does not match that shape. I will add `text` and `rawText` as read-only properties that delegate to the existing functions, so both forms return the same value. I will also add a `focusListener` function that stores the lambda in `_focusInput`.

A Kotlin property named `text` would compile to a JVM getter called getText(). That clashes with the existing function, and `rawText` clashes with getRawText() in the same way. I avoid the clash with `@get:JvmName` ("textValue", "rawTextValue"). Renaming the existing functions would also work, but it would break their current callers. The primary edit text gets the same `text` property, so I will match its JVM name.

One edge case: `focusListener` replaces any earlier callback, since only one is stored. A test should check three things: `text` equals the masked getText() result, `rawText` equals the unmasked digits, and the registered lambda runs when the field gains focus.